Tapping a gift pack card crashes the app when the cell data has no "getBtn" object (claimable status) or no "useBtn" object (already-claimed status). Such incomplete data should not bring down the app. The tap should simply do nothing for that button.

In the click handler, the cell's status is parsed into intStatus. At 100 or above, the handler reads "getBtn" with optJsonObjectParam and immediately calls optJSONObject("action") on it. From 0 up to 100, it reads "useBtn" and calls optString("clickUri") and optJSONObject("action") on it. optJsonObjectParam probably returns null when the key is missing. If so, either branch throws a NullPointerException when the server sends a card without that button. The getBtn branch already skips the request when action is null.

For the getBtn branch I only need to make a null getBtn produce a null action, and the existing check then skips requestGetGift. For the useBtn branch, I return early when useBtn is null. That keeps clickUri and action from being half-filled, and it avoids calling VenueProtocolUtil.handlerClick with empty values. Whatever runs after this branch in the method also gets skipped on that path, so that needs a look. Tests should click a cell with status ≥100 and no getBtn, and a cell with status between 0 and 100 and no useBtn. Both should have no crash and no request or navigation.